The preview code that draws the low, result and high images side by side, or one of them alone, is hard to read. Almost every coordinate is written as a cast of one point zero times the width or height, sometimes also times the scale, even where the value is already a whole pixel count. This hides the real geometry: which strip comes from which image, and where the red divider lines go. I want the drawing code simplified so the layout is clear at a glance. What appears on screen must not change at all.

The method computes a uniform `scale` from the label's size and the source dimensions `w` and `h`. It then builds a `BufferedImage` of the scaled size and draws into it. When there is no `result`, it draws two halves (`low` on the left, `high` on the right) with a red line at the middle. When a result exists, it draws thirds at the 0.33 and 0.67 fractions with two red lines. The other `showWhat` indices draw `result`, `low` or `high` across the whole image. Every full-extent coordinate is written as `(int) (1.0 * w * scale)` or `(int) (1.0 * h)` and similar. That noise makes the fractional coordinates, the ones that actually carry meaning, hard to pick out.

The `1.0 *` factor adds nothing. `w` and `h` must be integer values, because they are passed into int parameters of `drawImage` and the `BufferedImage` constructor. `scale` is a double, so `w * scale` already promotes `w` to double. `1.0 * w * scale` groups as `(1.0 * w) * scale`, and `1.0 * w` is exactly `(double) w`, so both forms give the same double and the same truncated int. For the unscaled source coordinates, `(int) (1.0 * w)` is just `w`: every int fits exactly in a double, and the cast back returns it unchanged. So I can write `w * scale`, `h * scale`, `w` and `h` directly and the output stays bit-for-bit the same.

I am keeping the fractional terms exactly as they are: `0.5 * w`, `0.33 * w`, `0.67 * w` and their scaled forms. Those need the double arithmetic and the truncation, and the comment above the block depends on source and target using the same fractions. I considered pulling the scaled width and height into local variables, or computing the strip edges once. That would be tidier, but it also changes the expression shape, and with it the rounding. `(int) (0.5 * w * scale)` is not necessarily equal to `(int) (0.5 * sw)` when `sw` is the already-truncated scaled width. I don't want to move any divider or strip edge by a pixel, so I leave the structure alone and only remove the no-op factors and casts.

The rewrite preserves the edge cases too. The full-extent right and bottom edges still come out as `(int) (w * scale)` and `(int) (h * scale)`, the same values as before. The source right and bottom edges are still `w` and `h`, so nothing is cropped differently. A `null` `low` or `high` is still skipped by the existing checks in the split view. The single-image branches still pass whatever they were given, so this cleanup adds no new null handling. Separately, a label with zero width or height gives a zero scale, and the zero-sized `BufferedImage` it then asks for, which the constructor rejects, deserves its own look. It is outside this cleanup.

Nothing else in the method needs to change. The `label.setIcon` call and the branch conditions on `showWhat.getSelectedIndex()` stay as they are. Other parts of the project may use the same `1.0 *` pattern, and I should probably check whether they would read better with the same treatment. I won't assume they do.

A test should pin down that the rendering is identical. For a few source sizes, including odd widths where 0.33 and 0.67 truncate unevenly, and for label sizes that scale up and down, render each `showWhat` mode with and without a `result`. Then compare the icon image's dimensions and pixels against expected output, with the red divider columns at the same x positions.